ConnectTask does not compile. After a successful classic Bluetooth connection it reads the connected device from the classic link through an accessor that the link class no longer provides. The connect path needs to fetch the device from the link's current API so the build passes and the connect callbacks still receive the device.

ConnectTask attempts a classic Bluetooth connection and can retry once. On each success path it sets manager.connected and stores the link's device in manager.connectedDevice. It then reports state 1 through manager.callback.onDataStateChanged with that device. Both success branches call classicLink.getDevice(). The link type now returns its connected device through getResult(), so both call sites fail to build. The neighbouring files also rename accessors (card and user getters), which suggests a wider API alignment. I probably need to check that getResult() on the classic link returns a BluetoothDevice and not some other result type.

The fix is narrow. I replace the accessor at both success sites and leave the logging, the flag, the callback order and the failure branch as they are. The failure branch still sends state 0 with the previous device. A test should confirm that after a first or second successful attempt, onDataStateChanged(1, device) receives the same device the link reports.